The benefits service still calls the retrofit interface by its old short method names (filters, query, categorias, subcategorias, localizations). The shared interface now names these endpoints after the loyalty service, so the service no longer matches it and the benefits home cannot fetch filtered lists, search results, categories, a category's benefits or places. The service should call the current loyalty endpoints. Its own public methods and their results must stay unchanged for callers.

Each method in BenefitsService asks retrofitSSoSingleton for a service on the fixed endpoint. It then calls one interface method, passing the stored auth header and the caller's arguments, and returns the raw Response. The other data sources on the same provider already call loyalty-named methods such as getLoyaltyBenefitsByCategory and getLoyaltyBenefits. So the cause is only the method names this class uses. I map filters to filterLoyaltyByRegion, query to searchLoyalty, categorias to getLoyaltyBenefitsPage, subcategorias to getLoyaltyBenefitsByCategory and localizations to getLoyaltyLocalizations. I keep the same arguments in the same order. I do not add a new wrapper or change this class's signatures, because the repository and use cases above it depend on these names and Response types.

The calls are positional. I still need to check that each interface method's parameter order matches what I pass. This matters for getLoyaltyBenefitsByCategory: here I pass categoryId and subcategoryId, while ContenidosDataSource passes page and category in those slots. In the same wider change, the use cases become nullable-returning and ActivityDetailApi moves to getActivityNote. Those need to compile alongside this. A test should mock the service and check that each BenefitsService method reaches the intended endpoint with the header first and the arguments in order, including nulls for the optional filters and search.